Across several activities and a fragment, the code is full of casts that do nothing: view lookups cast to the exact type being assigned, and position values cast to int when they are probably already int. In the audio edit screen this makes the range-restoring logic in onCreate hard to read, and the IDE and lint flag every one as redundant. I want these redundant casts gone so the code is quieter and easier to review, with no change in how any screen behaves: same views found, same positions computed, same thumb placement.

In this activity, onCreate looks up seekBarVideo and txtVideoLength with findViewById and casts the results to SeekBar and TextView, while tileView a few lines below is already assigned without a cast. Later, when a stored audio range exists, the code copies mStartPosition_audio and mEndPosition_audio into mStartPosition and mEndPosition through (int) casts, casts mStartPosition + vidDuration and the difference for mMaxDuration, and even writes (int) 0 in the fallback branch. None of these casts converts anything as far as I can tell. They are noise, and the warnings they cause bury anything real.

The view casts are redundant because findViewById is generic and infers its return type from the assignment target; the uncast tileView line in this same method already relies on that, so it compiles with the project's current setup. For the numeric casts I want to confirm that mStartPosition_audio and mEndPosition_audio are declared int before dropping them. vidDuration is an int built from mEndPosition_video - mStartPosition_video with no cast, which suggests the position fields here are ints, but if either audio field turns out to be a long or a floating type, dropping the cast would fail to compile, or, if the target were wider, silently change behavior. I only drop a cast where the source is already int. (int) 0 is plainly pointless.

I am not touching the logic. The 99999 sentinel check, the comparison of the audio span against vidDuration, the mDuration >= mMaxDuration branch, and the thumb values computed as (mStartPosition * 100) / mDuration all stay exactly as they are, including the integer division the existing comment warns about. Mixing a cleanup with a behavior fix would make both harder to review, so any concern about mDuration being zero stays out of this pass.

The same pattern shows up elsewhere and gets the same treatment so the codebase is consistent: the view lookups in the video-to-audio screen, its advanced-settings dialog spinners, the edit-video screen, the process screen's progress bar, and the output folder fragment's player view. In the video-to-audio screen the review counter is held in an Integer that is boxed and unboxed around getInt. It becomes a plain int. In the splash screen the (Boolean) cast on isNetworkAvailable() goes away. I assume that method returns a primitive boolean; I'll check it before removing the cast.

There is little to test in behavior because nothing should change. The key check is that the project still compiles, which catches any cast that was actually narrowing. Then the lint warnings for redundant casts in these files should be gone. A manual pass on the audio edit screen, entering with and without a stored audio range and with a video range both shorter and longer than the audio span, should show the range bar thumbs landing where they did before.